Every call to PushMessageService.SendMessage starts a fresh background thread that logs forever in a `while (true)` loop. Repeated sends pile up threads that never stop, even after the service is destroyed. Also, the message that SendMessage builds never reaches the running service. Wanted: calling SendMessage many times leaves at most one logging thread, and that thread ends once the service is destroyed. The built message should go to the live service when one exists. This matters because the leaked threads keep running and logging for the life of the process.

Right now SendMessage builds a Message with what set to NOTIFICATION_ID and obj set to the text. It then only starts a new anonymous Thread that sleeps 100 ms and logs "run: PushMessageService n" inside `while (true)`. Nothing holds a reference to that thread and nothing can stop it. Two sends make two immortal threads. onDestroy removes the pending runnable callbacks but leaves _instance pointing at the dead service.

I keep a single static reference to the log thread. If it is still alive, SendMessage does not start another. For the stopping condition I tie the loop to the service lifetime: it runs `while (_instance != null)`, and onDestroy sets _instance to null. I make _instance volatile so the worker thread sees the cleared value. A separate stop flag or interrupting the thread would also work, but _instance already means "the service is running". Using it keeps a single source of truth. If there is no instance at all, the loop exits at once, so a send before create does not leak either. While I am here, I hand msg to _instance.handler when an instance exists, so the message actually reaches the service. The isAlive check plus the static field is not strictly race-free if two threads call SendMessage at the same moment. Callers probably send from one thread, but that still needs a look.

The test in PushReceiversTest creates the service with Robolectric and snapshots Thread.getAllStackTraces(). It then sends twice and asserts exactly one new thread appeared. After destroy, it joins each new thread with a 5000 ms timeout and asserts it is no longer alive.